The message list adapter refers to its row layout and two text colours by raw integer resource IDs. Nobody can tell which layout or colour is meant, and the IDs break silently whenever resources are regenerated or renumbered. The adapter should refer to the row layout, the read-message colour and the label colour by their named resource references, so the code is readable and stays correct across resource changes. Behaviour should not change.

Right now MessageListAdapter passes the literal 2131492901 both to the ArrayAdapter super constructor and into layoutResId. In getView it colours the title and date of a read message with 2131099790, and label rows with 2131099702. These are generated resource IDs written in as numbers. They only work while the build happens to assign exactly those values, and they tell a reader nothing. I'll replace them with R.layout.message_row, R.color.message_read and R.color.message_label. A local constant for the layout would just hide the same magic number, and the R references are already what the rest of the codebase is moving to. WebPageView already uses R.id for its views.

The layout ID appears twice, once for the super call and once for the field. Both must point to the same resource, or the inflation path and the ArrayAdapter default would disagree. The read title and read date share one colour, so both take message_read. I still need to check that R for this package (jp.co.gartetor.lhememberapp.R, as other files import it) is imported here, and that these resource names exist and resolve to the old numeric values. If they don't, rows would silently pick a different colour or layout. A test should inflate a row and check that read messages and labels get the expected colours and that the row layout inflates. A comparison of R values against the old literals would pin down the mapping.